The shared-preferences helper exposes its string read and write methods as getString3 and putString3. The "3" suffix is unclear and misleading. These should become plain getString and putString, and every caller should be updated so the project still builds and behaves exactly as before.

SpfUtil wraps SharedPreferences. Its string accessors carry an unexplained "3" suffix, while getInt and getBoolean have plain names. Callers such as the sign-in and relogin paths read the account key and then the encrypted password stored under that account name. Splash auto-login, the open-tip dialog and the sign-in message helper read through getString3 as well. I'll rename the two methods to getString and putString and keep their bodies unchanged: the read still passes the default through, and the write still stores null as "" and commits synchronously.

There is no deprecated alias to keep. A rename alone means any caller left behind fails to compile, which makes missed spots easy to find. In this form that covers loginAndEnter, and every other file that uses the old names has to change too. In ActOfflineCheckInfo I'll also drop the redundant local variable `user` and pass `key` directly.

A test should check two things about behaviour. First, a stored null reads back as "" and not as the default. Second, the password lookup keyed by the account name still works.